Log calls across the codebase pass bare numbers such as 3, 12 and 15 as severity levels. Readers have to know what each number means, and it is easy to pass the wrong one. I want every call to use the named log levels of the logging class, so each call states its severity plainly and reads the same everywhere.

In PropertyProcessor, the input-stream path and the output-stream path both check Log.isLoggable(3) before logging "Query recognised, opening IS/OS" at level 3. Nothing at the call site says that 3 means debug. I'm changing these to Log.DEBUG in the guard and in the log call. The same cleanup goes across the other classes. There 12 becomes Log.WARNING and 15 becomes Log.ERROR. The IntDbIndex call that uses the fully qualified name fc.util.log.Log.isEnabled(3) gets the short Log name as well.

I'm not adding a wrapper method such as Log.debug(), because the constants already exist and a new method would touch the API. This has to stay a pure rename. Log.DEBUG has to hold the value 3, or messages will start showing or vanishing at a different threshold, so I should check that on the Log class. A test that logs at level 3 and at Log.DEBUG should show the same filtering. Some calls, such as those in Bm25, leave out the level argument. Those stay as they are.